The callback interface in com.melnetor.callback has the meaningless name Callback2, although it has only one method, onComplete(), called when a task finishes. Readers of the shop and collage code cannot tell what it represents. It should get a name that says what it does, and every user should be updated to match.

Callback2 is a single-method interface, onComplete(), documented as "called once a task has finished." In this layout, storyDiversionListener is declared as Callback2 and is set through setOnStoryDiversionListener. ShopModePage.setCallback forwards its listener there, and ShopActivity implements the interface. The "2" says nothing about its purpose, so I want to rename the type to CompleteCallback to match its only method. I am not wrapping it or adding a second, better-named interface next to it, because keeping both would leave callers split between two equivalent types.

This is a pure rename. The package and the onComplete signature stay the same, so implementers need only their type references changed. In this file that means the import, the field type, and the setter parameter. The other users have to change in the same step, or the build breaks: ShopCategoryFragment, ShopModePage, ShopActivity's implements clause, CollageAdapter, and ResourceAdapter. I still need to search the project for any remaining Callback2 references, including reflection or proguard rules, though there are probably none. Behaviour does not change, so a successful compile plus the existing story-diversion click paths is enough to confirm it.